The BSON serializers in the payments datamodel, including the product component category serializer, are written against a document type, `a.b.bc`, whose name and `b` method say nothing about what they do. Code that has to hand these documents to the MongoDB driver or to other BSON code expects the standard `org.bson.Document` type. I want every serializer to read and write `org.bson.Document` instead. Field names, nesting and the category read/write behaviour must stay exactly the same, so stored data and existing replies stay compatible.

`ProductComponentCategoryBson` currently builds and reads documents through `a.b.bc`. Its static `populateBSONObject` writes each field with `document.b(key, value)`: name, minimum price, component allowance, the distinct flag, minimum and maximum components, and the nested categories, components and taxes lists built by `BsonUtils.toDocumentList`. `populateCategory` reads fields back through `BsonUtils` getters. `toDocument(ProductComponentCategory)` creates a fresh `bc` and fills it through the shared writer. The `toDocument(Object)` override casts, so it throws `ClassCastException` for anything that is not a category, and `fromDocument` returns a new category filled by the shared populate method. The name `bc` and its `b` method are unclear. They keep this code apart from the standard BSON document type that the rest of a Mongo-based stack works with.

I am switching to `org.bson.Document` directly and using its `put`, which stores a key/value pair the same way `b` does here. I am not adding an adapter or conversion layer between the two types. That would leave two document types in circulation and would also need `BsonUtils` and `ICustomBsonSerializer` to understand both. The `@Override` annotations on `fromDocument` and `toDocument(Object)` mean the `ICustomBsonSerializer` signatures have to move to `Document` at the same time. Every implementor has to follow: `MenuBson` and the reply serializers such as `GetOrdersReplyBson` and `GetSitesOfSaleByIdsReplyBson`, plus the others. `BsonUtils` probably needs its getters, `getId`, `getList` and `toDocumentList` retyped to take and produce `Document`. I still need to check that in full, along with `ProductBson`, which shares `populateBSONObject` and `populateCategory` through the abstract category type.

The keys must not change. Stored documents and replies are read back by key, and the comment on `toDocument` points out that `ProductBson` relies on the same category keys. One thing still needs checking: whether `b` treated null values any differently from `Document.put`, since a category can plausibly have a null name or empty lists. Subcategories keep coming back as `ProductComponentCategory` whatever concrete type was written, and that does not change.

A test should build a category with nested subcategories, components and taxes. It should serialize the category with `toDocument`, check that the result is an `org.bson.Document` with exactly the expected keys, read it back with `fromDocument`, and compare field by field. It should also check that the nested lists come back as lists of `Document` and that `toDocument(Object)` still throws `ClassCastException` for an object of the wrong type. A similar round trip for `MenuBson` should check that the id is stored under `_id` and read back by `getId`.